The stream message view holder is created through a ViewGroup extension called `r2`. That name says nothing about what it does, so anyone reading the adapter has to look it up. Layout inflation in adapters should read clearly at the call site. It should use a descriptively named extension that says it inflates a layout.

Right now `StreamItemMessageDelegateAdapter.onCreateViewHolder` calls `parent.r2(R.layout.view_holder_stream_item_message)`. It imports `r2` from `com.belvevia.certificatetransparency` and hands the resulting view to `StreamItemMessageViewHolder`. Judging by how it is used, `r2` probably inflates the given layout into the parent. The problem is only the name, which is unclear. I'm renaming the extension to `inflate` in that same package so the adapter reads as what it does. I'm not leaving an alias alongside it, because two names for one function would keep the confusion.

The change here is just the import and the call site. Behaviour should stay identical as long as the renamed function keeps the old body. The same package also holds the extension's definition, which has to be renamed. Other adapters calling `r2` probably need the same update, and I should search the project for every use. No test for this adapter's behaviour needs to change. A compile of the whole project is what confirms no caller was missed.